The service's cache-file methods and the request handling for save and load all call their string argument `localPath`. The value is not a path, though. It is the cache file name carried in `EXTRA_FILENAME`, and it falls back to `DEFAULT_CACHE_FILENAME` when it is missing. The mismatch misleads anyone reading the code, who might start passing directories or full paths. The parameters and locals should be named for what they hold, consistent with the extra key and the `loadingFileName`/`savingFileName`/`pendingFileName` fields. Behaviour must stay exactly the same.

Today `loadCache`, `startSaving`, `broadcastLoaded`, `broadcastSaved` and `broadcastCancelled` each take a `String localPath`. The two branches for `ACTION_SAVE_CACHE` and `ACTION_LOAD_CACHE` read a `localPath` local from the intent. Everywhere, that value goes into `EXTRA_FILENAME`, gets compared with or assigned to `loadingFileName`, `savingFileName` or `pendingFileName`, or is replaced by `DEFAULT_CACHE_FILENAME` when it is null or empty. So in every use it is treated as a file name and never as a filesystem path. The only thing out of step is the identifier.

This matters because a name is the cheapest form of documentation. A caller seeing `loadCache(localPath)` could reasonably hand it an absolute path. What `AudioCacheLoader` and `AudioCacheSaver` do with the extra probably depends on it being a bare name, though I should check those two before claiming that. Renaming to `fileName` makes the signatures match the extra key and the three state fields, so the whole class speaks one vocabulary.

I'm choosing a pure rename over other options the code might suggest. One would be keeping `localPath` and adding comments. Another would be changing the semantics so a real path is built here. Comments leave the misleading name in every signature, which is where readers look first. Building paths would be a behaviour change that touches the loader and saver, and nothing asks for that. The rename keeps every condition intact. The guards are still null, zero length, a non-null `cache`, and inequality with `loadingFileName` or `savingFileName`. The `pendingFileName` reset after a load starts stays the same, as does the default fallback. The `AudioCacheMap` cast in `startSaving` is untouched too.

The edge cases deserve care only to confirm nothing shifts. In the intent handler, each branch declares its own local inside its own block, so reusing `fileName` in both branches is fine. I also need to make sure no field or other member of the class is already called `fileName`. A parameter would shadow it silently, and that would be a real hazard. The field names visible here all carry a prefix (`loadingFileName` and so on), so a clash seems unlikely, but I'll check the rest of the class. `loadCache` and `broadcastCancelled` are package-private, so other classes in the package may call them. Java parameter names don't affect callers, so those call sites need no edits. Any Javadoc `@param localPath` tags elsewhere in the file would need updating, and I should look for those.

Nothing else has to change. No other file depends on a parameter name, and the extra's key string is the same. Within the edited methods every use of `localPath` has to be replaced consistently, including the `equals` checks against the state fields. A missed one would fail to compile, so the compiler catches it rather than a silent bug slipping through.

For tests, behaviour should be pinned rather than names. A save or load request with no `EXTRA_FILENAME`, or with an empty one, should start the saver or loader with `DEFAULT_CACHE_FILENAME`. A given name should pass through unchanged into the started intent and into the `ACTION_LOADED`, `ACTION_SAVED` and `ACTION_CANCELLED` broadcasts. A second load request for the name already loading should not start another service. Loading the pending name should clear `pendingFileName`. If existing tests cover these paths, passing them unchanged is the main evidence the rename is safe.